The socket service that keeps the order channel open is nearly unreadable and hard to maintain. Logging, event-bus calls, the WebSocket client subclass and its callbacks, the draft class, the handshake type and the Rx chain in the close handler all go through short, unclear names such as a_2, c, e, g, n, h_2 and j.b.j.b_2. Nobody can tell which callback is onOpen and which is onClose without tracing types. I want the service written against the real library APIs and the project's logger, with the same behaviour, so that it can be reviewed, debugged and changed safely.

The service connects on create, closes on destroy and reacts to SocketEvent codes 1, 2 and 204. It subclasses a WebSocket client whose callbacks are all called a, told apart only by their parameters: a handshake object, a String, an int/String/boolean triple and an Exception. Logging goes through a_2.d. Event-bus registration, unregistration and posting use e, g and c. The client's socket is set through a and it connects through n. In onClose, the profile request is chained with a(RxUtil.applySchedulers()) and b(...). None of these names says what it does. The argument shapes tell me what each one is: the String callback is the message handler, and the int/String/boolean one is the close callback with code, reason and remote flag.

I will map every name to the API it stands for. Logging becomes Logger.d from app.log.util. EventBus calls become getDefault().register, unregister and post. The client becomes org.java_websocket.client.WebSocketClient, built with a Draft_6455 and typed against Draft in the constructor. Its callbacks become onOpen(ServerHandshake), onMessage(String), onClose(int, String, boolean) and onError(Exception). setSocket and connect replace a and n. The Rx chain becomes compose(...).subscribe(...). These must match the real names exactly, because the callbacks are overrides of the real client's abstract methods. If a name or a parameter type is slightly off, the code does not compile, or a handler sits next to the real one and never runs. I considered keeping thin wrappers around the old names, but that keeps the confusion the task is meant to remove.

SocketEvent's fields also get clearer names. The switch reads event.code instead of event.type, and the 204 branch reads event.payload instead of event.data. This only works if SocketEvent itself uses those names, so every other subscriber has to switch too. CarReturnConfirmPresenter is one, since it matches 202 and 203 on the same field. PollingService and LaunchActivity need the same logger and Rx cleanup, because they import the same short names. I still need to search the rest of the project for any reader of type or data.

Behaviour must not move. onCreate still sets instance before calling startCallback.onReady, registers with the bus, injects, and only then connects, because the login message reads orderManager. onDestroy still unregisters before closeConnection, so no connect event can reopen the socket during teardown. A connect request still does nothing while socketClient exists and is open. onMessage still resets lastMessageTime and missedHeartbeats before the empty-text check. onClose still only requests the profile when the code is 1006 and the close is remote. The push-command parser still posts 101 to 104 and 201, with Integer.parseInt on the second field. The 204 cast (int) event.payload still needs an Integer payload. A null there fails at unboxing exactly as before.

The wss setup stays as it is. The SSLContext is built, setSocket gets a socket from its factory, and an IOException there is only printed before connect is called. Renaming does not change that error handling. I also leave the Chinese log strings unchanged.

Compilation is the first check, because a wrong override name shows up there. Beyond that, a test should confirm that posting SocketEvent(2) closes the connection, and that SocketEvent(204, 1) sets socketStatus. It should check that onMessage with an empty string still resets missedHeartbeats. It should check that onClose with 1006 and remote true triggers the profile request, while 1000 or a non-remote close does not. Finally, it should check that after onDestroy a posted connect event no longer reaches the service.